When the group message image viewer opens a photo the user is about to send, taken with the camera or picked from the album, it only knows the file path. It has no record of where the photo came from and no way to hand it back to the screen that will send it. The viewer should keep that context so the chat screen can receive and send the photo.

Today GroupMessageImageFragment reads attachmentPath and appGroupMessageID from its arguments, sets up an ImageHandler and a GroupMessageSQLiteHandler, and shows the image with a toggleable info panel. The caller cannot tell it whether the image is a stored message or a fresh photo waiting to be sent. It also has no reference to whoever should receive that photo. I plan to read an attachmentSource argument into a public mode string ("Camera", "Album", or null for an ordinary message). The path also goes into photoPath, and a small updateMode(boolean) sets the mode when the caller learns the source after creation. For the receiver, I check whether the host activity implements MessageImageCallback and keep it as callback. I prefer that to passing a listener through arguments, which cannot carry one. It also avoids a hard cast that would crash when the viewer is hosted by an activity that does not send photos. In that case callback simply stays null.

Edge cases: with no arguments, mode and photoPath stay null, and an absent attachmentSource leaves mode null. Any code that uses callback must check it for null. Callers that open the viewer before sending still need to pass attachmentSource or call updateMode. A test should cover that mode matches the argument, that updateMode(true/false) gives "Camera"/"Album", and that callback is null under a host that does not implement the interface.